The terminal-related code uses terse names for the terminal id: `trmId` and `trm` in the service's `updateTerminal` and `terminalManage` methods, and `trm`/`mTrm` in `TerminalDetailRequest`. These abbreviations are hard to read and inconsistent with each other. The parameters and field should carry a clear, uniform name for the terminal id. Behaviour, public method names and the request sent to the server must not change.

Right now `updateTerminal(final int trmId)` uses `trmId` in two places. It looks the terminal up in `MySafe.getTerminals()`, and it passes the id into `new TerminalDetailRequest(...)`. `terminalManage(int trm, ...)` takes the id as `trm`. The request class holds it in `mTrm`, set from a constructor argument `trm`. `fillRequest` writes `mTrm` as "target-terminal" under getTerminalsStatus, getTerminalsSettings, getTerminalsStatisticalData, getTerminalsCash and getTerminals, and the comment above them names `mTrm`. Using three spellings for one value makes the code harder to follow. I'll standardise on `terminalId` for parameters and `mTerminalId` for the field, which matches the existing `m` prefix convention in the request class.

This is a pure rename. Parameter names are not part of the Java signature, so the interface method names, callers and the interface stay valid. Renaming inside the interface declaration is optional, but worth a look for consistency. The anonymous `OnSubscribe` captures the id, and it stays effectively final, so that still compiles. I also need to update every use in `fillRequest` and the comment that mentions the field. The only check needed is that the XML built by `TerminalDetailRequest` is identical before and after: the same "target-terminal" value under each report node and under getTerminals.